AnalyticsEventSink, like several other collectors in the codebase, implements an unclearly named local interface `k` instead of the standard kotlinx.coroutines `FlowCollector`. That makes the code hard to read and keeps it apart from ordinary Flow APIs. It should be a plain FlowCollector of AnalyticsEvent, with unchanged forwarding behaviour.

AnalyticsEventSink wraps a VisitorFlagsManager and overrides a suspend `emit(value: AnalyticsEvent)`. It forwards ScreenView events, plus one combined with the previous entry when there is one. Its supertype is `k<AnalyticsEvent>` from the pz package. That name says nothing, and the sink is probably used with flows that expect the kotlinx type. The same `k` is being replaced across the project's collectors, such as ProfileEventMapper, the UserId collectors and FilteringCollector, and the `j` flow type becomes `Flow`. That points to the pz types being the coroutines Flow contract under opaque names.

I swap the import for kotlinx.coroutines.flow.FlowCollector and change the supertype. The `emit` signature already matches, so the body stays as it is. I would rather not keep a typealias for `k`, since that just keeps the unclear name alive. Every caller that hands this sink to `collect` now has to pass a kotlinx Flow, so those call sites still need a look. A test should collect a flow holding a ScreenView and check that the manager receives the same forwarded events as before, including the combined entry when a previous entry exists.